Image URLs in the admin app are hardcoded in each adapter and activity, and they point at several different hosts. Images can therefore come from the wrong server, and moving the server means editing many files. Every image load should resolve from one shared, configurable upload location.

In ImageSliderAdapter, the non-local branch builds its Picasso URL by putting a literal upload prefix in front of images_list.get(position). It then applies the no_image_available placeholder, BitmapTransform, resize and centerInside. Other adapters and activities do the same thing with their own literal prefixes, and those prefixes do not agree on the host. Because of that drift, one screen can load from a different server than another. I'll read the base from Constants.IMAGE_UPLOAD_URL_LINK and leave the placeholder, transform and sizing chain as it is. That constant probably needs to end with the uploads folder and a trailing slash, because callers simply concatenate file names onto it.

The same swap is needed in the sibling adapters and view activities. UserAdvDataUpdate also hardcodes its Retrofit base URL, and that one should move to Constants.URL_BASE. A test should check that the built URL equals the constant plus the list entry, so no double or missing slash slips in.